The app still carries a "save shared files into my own drive" path for Xunlei and Baidu share links. The resolve flow is meant only to list a share's contents, browse its folders and get download links. Drop the save-to-drive ability from both providers so the network layer and repositories offer only listing and direct links, and keep the doc comments accurate.

The Xunlei API class currently has saveShare, which POSTs share_id, pass_code_token, file_ids and parent_id to the share restore endpoint. XunleiResolveRepository.saveToDrive wraps it in authed so it gets the refresh-and-retry behaviour. Baidu has the same pair: BaiduApi.transfer parses extra.list into BaiduTransferResult, and BaiduResolveRepository.saveToDrive calls it. Since the feature is going away, I remove the API methods and the repository wrappers together. Leaving the API calls in place with no callers would only keep dead endpoints around.

The class KDoc for XunleiApi lists "列表 / 转存 / 直链" in the share-page flow, so I cut "转存" there. I do the same in the Baidu and both repository docs. The BaiduTransferResult import goes, and the type itself is probably unused now and needs a look. I still have to search UI and view models for any caller of saveToDrive, because the build fails if one remains. getShareDownloadLink and the 401 refresh path stay as they are. No new test is needed, just a compile check and a check that existing listing and link tests still pass.